The media upload callback still depends on the logger in `support.log`. Other classes are moving onto a single logger in `base.log` that has a different method surface. This class should use that shared logger too, so that logging stays consistent and the code builds once the old logger is gone.

Right now `MediaUploadCallback` imports `AppLogger` from `sh.lilith.lilithchat.support.log`. When the uploaded URL is empty or longer than 500 characters, it logs through `logFormatted` with the length and the URL, then calls `broker.onUploadFailed(message)` and returns. The neighbouring classes are being moved onto `sh.lilith.lilithchat.base.log.AppLogger`. The image upload callback and the message DAO both now import from there, and the image callback calls `debug` instead of `log`. So this file needs the same import switch, and its `logFormatted` call becomes `debug` with the same format string and arguments.

I'm assuming `debug` takes a format plus varargs. That is probably true, but I still need to check it in the base logger, because otherwise the `%d` and `%s` won't be filled in. The null guard on `uploadedUrl` in the length argument has to stay. The failure path itself does not change. A test should give an empty URL and a 501-character URL and check that `onUploadFailed` is called and that logging does not throw.